The update entry model uses field names that don't say what they mean: whether to recommend a full wipe is read from a field called `offset`. Code that reads an entry should name the full-wipe setting plainly, so the wipe prompt and the "full wipe recommended" message depend on a field whose meaning is clear to whoever maintains it.

In DownloadTask, once a download finishes, `updateInfo.offset > 0` decides two things. Together with `rebootToRecovery` and `AppSettings.settings.rebootType > 0`, it decides whether the wipe dialog with its checkbox is inflated. On its own, it decides whether the "full wipe recommended" text is added to the message. Nothing about "offset" says it means wipe, and the same entry model also carries fields like `flags`, `label` and `destination` whose meanings are just as unclear. The fix is to rename each field to what it holds. For this check that means `wipe`, and the comparison stays exactly `> 0` so behaviour does not change.

The rename has to reach every place that reads or writes these fields. That probably includes the feed parser, UpdateLinkClick (which copies the fields off `currentRomInfo`), and the tests that set them directly. Tests should confirm that an entry with a positive `wipe` value still produces the wipe prompt and the recommendation text, and that an entry with zero does not.